Tapping the 我要直播 (go live) row on the Mine/Home screen asks for camera and microphone. If the user allows the camera but refuses the microphone, the expected behaviour is the toast "没有相关权限" and no live activity started. A broadcast without audio is broken, so this partial-grant case needs a regression test that pins the behaviour down.

The existing MineListsTest covers opening rows such as myFansLayout through helpers like openRow and awaitRows. Nothing there covers the live row's permission flow, and in particular not a mixed answer where only some permissions are granted. I want a test that clicks liveLayout and captures the request through getLastRequestedPermission. It then answers with CAMERA granted and every other requested permission denied, whatever that list contains, so the test does not assume an exact set or order. It also grants CAMERA on the application shadow so that checkSelfPermission agrees with the callback.

Before answering, I drain getNextStartedActivity, since earlier starts or the request itself may be queued. After delivering onRequestPermissionsResult and idling briefly with AppHarness.idleFor, the test asserts the toast text "没有相关权限" and that no further activity starts. That last assertion is the real point: the code must not treat "any granted" as good enough. Whether the handler in Home actually checks every result still needs a look. If it doesn't, this test will expose it.